The permission-rationale dialog and the track-info dialog in the audio player activity are built through an unclear support-library builder whose calls are single-letter overloads. Nobody can tell which call sets the message, the buttons or the cancel handling, and the buttons have no visible labels. Both dialogs should be built with the standard Android alert dialog, with clearly labelled OK and Cancel buttons, and should keep the current click and cancel behaviour. The sibling audio activities need the same fix.

Right now the option dialog creates an android.support.v7.app.c.a and chains b(message), a(listener), b(listener), a(cancelListener), then a() to build it. The track-info dialog in onCreateDialog case 2 chains a(title), a(view), a(clickListener), a(cancelListener), a(). Which overload does what can only be guessed from the argument types, and the button calls take no label. I want to move to android.app.AlertDialog.Builder. It has readable names, and its button setters take a label, so I can pass android.R.string.ok and android.R.string.cancel and get localized text for free. I am choosing the platform builder over a readable support-library one so these activities no longer depend on that unclear class. The platform dialog probably looks a little different from an AppCompat-themed one, and I accept that.

The behaviour has to carry over exactly. The option dialog keeps one onClickListener for both the positive and the negative button, so callers still tell them apart by the which argument, and the cancel listener is still attached. The track-info dialog keeps only a positive button plus a cancel listener, and both of them reset showingTrackInfo to false. The ProgressDialog in case 3 stays as it is. The same replacement is needed in the sibling activities that share this pattern. A test should check that the option dialog shows the message, that OK and Cancel each reach the listener with the matching which value, and that back-press fires the cancel listener. For the track-info dialog, it should check that dismissing it either way clears showingTrackInfo.